Activities built on the single-fragment base always get the same fixed toolbar setup in onCreate, and subclasses have no clean way to change it. A subclass that needs its own toolbar or extra view setup before the fragment is attached should be able to do so without rewriting onCreate.

Right now onCreate in SingleFragmentActivity calls setContentView with getLayoutResId(), looks up R.id.toolbar, and calls setSupportActionBar only when the toolbar is non-null. All of this sits inline, so a subclass can only change it by overriding onCreate. That means either duplicating the fragment-manager logic or letting the default toolbar setup run first and then undoing it.

I'll move the toolbar lookup into a protected hook that onCreate calls right after setContentView and before the FragmentManager check. Keeping it in that spot means the views exist when the hook runs, and any action bar is set before the fragment is added. The default body stays the same, including the null check, so layouts without a toolbar still work. Overriders take on that setup themselves unless they call super. A test should check that a layout with R.id.toolbar still gets it as the support action bar, that a layout without one doesn't crash, and that an override is called before the fragment is committed.